The series category screen uses local names that hide what the values are. The list holding the "All" entry is called `magicTop`. In the parental PIN dialog the builder is `d` and the PIN field is `i`. Anyone reading the sidebar assembly or the PIN check has to trace each value back to its definition to understand it. Please give these locals descriptive names so the code explains itself. Nothing a user sees should change: the sidebar order, the reserved ids and the PIN dialog's prompts, buttons and outcomes must all work exactly as they do now.

The sidebar list is built in a few steps. The code adds an "All" category with id "0" to the front if the list has none. It then takes every category with that id into a list called `magicTop`. It builds a separate `elite` list for recently viewed ("-2") and favorites ("-1") and strips the reserved ids from the rest. Finally it joins `magicTop`, `elite` and `normal`. The comments already state the intended order: All, recently viewed, favorites, then the remaining categories. The name `magicTop` says nothing about what the list holds. It is simply the "All" entry filtered out by id, so I will call it `allEntry`. I am keeping it as a filtered list rather than a single `Category`, because the join relies on list concatenation, and changing the type would alter behaviour, not just naming.

`showPasswordDialog` uses single-letter locals. `d` is the dialog builder from `VisionDialogs.builder` and `i` is the numeric password `EditText`. The positive-button lambda compares `i.text` to the stored preference inside one long line, so `i` is especially hard to follow there. I will rename them to `builder` and `pinInput`. Every use changes with them: the title, `setView` with the 24 dp inset, the positive and negative buttons, the cancel listener and `show()`. The logic, strings and preference keys stay exactly as they are, and so does the existing fallback, where `finish()` runs on a wrong PIN only when no `onCancel` was passed.

This is a naming-only pass, and it runs through other files with the same kind of unclear locals. In the login screen a retry button is named `back`. In the theme code the loop index is called `child` and the "inside the banner or player" flag is called `tv`. In the playlist screen a `MATCH_PARENT` value is named `actionWidth`, even though it is also used for text rows and the scroll area. Each of these gets a name that matches its actual role, and nothing else in those files moves.

All the renamed values are locals, so no callers elsewhere need updating. The compiler catches any use I miss. A test cannot tell a rename apart, but an existing or new check should still pin down the behaviour it protects. The merged sidebar must begin with "0", then "-2", then "-1", with none of those ids repeated later, including when the source list already has its own "0". The PIN dialog should call `onSuccess` for the stored PIN and call `onCancel` on a mismatch or when the dialog is cancelled.